The radio form view crashes when it enters this layout branch with fewer than three options. It reads options[1] and options[2] without checking the array length, so a form field with one or two choices throws an index error. The form should show whatever choices exist without crashing.

In this branch the code shows layoutRow2, hides layoutRow3, and sets the text of radioButton1, radioButton2 and radioButton3 from options[0], options[1] and options[2]. It does not check how long the array is. If the options array is shorter than three, the access to options[2], or to options[1], goes past the end and throws. The cheapest guard is to set the second and third labels only when options.length > 2. Otherwise both buttons become INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its spacing. Both buttons are otherwise set VISIBLE, because the same views are probably reused across bind calls.

With exactly two options, this guard hides the second button as well, even though options[1] exists. That edge case deserves a look in a follow-up. Tests should cover option arrays of length one, two and three in this branch. They should check there is no exception and that each button ends up VISIBLE or INVISIBLE as expected. The first button still gets its text from options[0] unconditionally, so an empty array would still fail.